Calls into FirebaseAuth across the app and its tests use single-letter method names like a(...) and b(...), so it is hard to tell whether a call signs in, creates an account, signs out or reads the current user. The calls should use the library's descriptive method names, so the auth flows are readable and easier to maintain.

In Activity_Inicio, the login path calls firebaseAuth.b(email, password) and the registration path calls firebaseAuth.a(email, password). Only the comment above the second call ("create an account with email and password") shows which is which. The same letters mean different things elsewhere: a() with no arguments returns the current user, b() signs out, a(credential) signs in with a credential and a(email) sends a password reset. I want each call here to use the readable name, signInWithEmailAndPassword and createUserWithEmailAndPassword. The listeners and the code around them stay as they are. Renaming only the auth entry points keeps the change small and mechanical.

This has to happen consistently in Activity_Uninstall, ForgotPasswordClickListener, the sign-out in IronSource and the tests, or calls will stop resolving. The FirebaseAuth type we build against must actually expose these names, and that still needs a check. Task and listener methods such as e() and a(...) keep their letters for now. The existing SignInJobsTest and UninstallJobsTest runs should still pass: sign-up, sign-in, a taken-email refusal and account deletion.